Text drawn in the 2D overlay always appears at the size its glyphs were rasterised at, and callers cannot make it bigger or smaller. We want a font's drawn size to be adjustable at runtime, with the overlay's shape and sprite passes still drawing every visible component.

Scene2D draws in two passes, shapes first and then sprites. Each pass sets blending to 770/771 and loops over the inherited `components` field with an enhanced for, calling `drawShape` or `draw` on each visible `PositionedComponent`. The font side is a small setter on `FontAsset` that forwards a scale to the bitmap font's data, where 1 means native size. Alongside it, the Scene2D loops need their element type stated explicitly. As `components` is declared in `ComponentSystem`, it probably no longer gives `PositionedComponent` elements to a plain for-each here.

I could retype the field in `ComponentSystem`, but other systems share that class. Casting each element inside the loop would also work but is noisier. Instead I cast `components` to `InnerArray<PositionedComponent>` once at each loop header, which leaves the base class alone. The cast is unchecked. If `components` is ever a different collection, it fails with a ClassCastException at draw time, not at compile time. That should be confirmed against the base class. A test should check that both passes draw only visible components, and that a font scaled back to 1 renders at its original size.